On the main screen, if I open the My tab and go into one of its sub-pages (such as the one behind the update entry), pressing Back does not return me to the My page. It acts as if the My tab had no history of its own, so the app can close or leave the tab. Back should first step back through the My tab's own pages while that tab is showing. Only once the My tab is at its root should Back do its usual thing. Without this, users lose their place and may quit the app by accident.

MainActivity shows its tabs in a ViewPager driven by the bottom navigation. The My tab hosts a NavHostFragment whose child stack starts at newMyFragment and can push newSetFragment. Back goes to the activity's OnBackPressedDispatcher. A nested NavController only takes Back when its NavHostFragment is the activity fragment manager's primary navigation fragment, and nothing sets that. So the nested stack is skipped and the activity handles Back itself.

The fix goes in MainActivity's onPageSelected listener. When a page is selected, I set the primary navigation fragment to the NavHostFragment only if the selected page is the My entry, and to null otherwise. That lets Navigation pop its own stack through the normal mechanism. I prefer this to overriding back handling in the activity, which would copy logic the navigation library already has. Clearing it on other tabs keeps their Back behaviour as it was.

The new test sets ExemptionActivity.CONFIRMED so the exemption screen does not interfere. It selects menu_my_config and waits for the host to resume. It clicks R.id.update in the host's current fragment and waits for newSetFragment. Then it sends Back through onBackPressedDispatcher, waits for newMyFragment, and asserts the activity is not finishing, which needs the assertFalse import. In the existing page-walk test I also idle the main looper for a second before printing texts and taking the screenshot. Startup now launches more asynchronous work, so this is probably needed for the printed texts and screenshots to be stable.